BasketHouse still uses the old door-swing, container-add and window-layer calls. The other houses are moving to the renamed API, so this file will stop compiling. It should use the current names for the door animation, child insertion and room creation, and behave as before.

BasketHouse builds its door with getSwing().setAngle(120f) and setMode(2), puts it in its container with container.add(door), and then adds w5 through windows.addWindowLayer. The same API is being renamed in every building class. The swing becomes frontDoorAnimation with setMaxAngle, add becomes addChild, and addWindowLayer becomes createRoom. Once the old names go away, this file has to follow or the build breaks. I'm swapping only the names and keeping the values, 120f for the angle and mode 2, exactly as they are. The ordering comment says w5 is added after the door so it follows the door's container, so that order has to survive the rename.

I'd rather not add compatibility shims under the old names. Every caller is being updated together anyway, so keeping both spellings would just leave two ways to do the same thing. I still need to check that no other file in the project calls getSwing, add or addWindowLayer. A test should confirm that BasketHouse's door ends up in its container with a 120-degree maximum angle and mode 2, and that w5 is created after the door.